Editing a stored screen, picking a new texture picture for an existing image element, then backing out and choosing to discard the changes leaves the newly picked picture file on disk. Discarding an edit should remove any picture created during that edit, so abandoned edits do not pile up orphaned files in storage.

The scenario is narrow. The element is already saved (saveAs, then edit again), and the user goes through the decor layout, texture and texture image controls to pick a picture. The picked file's path lands in the element's mTempImageUri0. After two back presses, the first dropping the selection and the second asking what to do, the user chooses the dialog's middle button. From the expectation that the picture gets deleted, I take that button to mean discard. The picture file can still exist after that, which is probably because the discard path only cleans up temporary files for newly added elements, or only the committed background path, and never the temporary picture of an element that was already stored. That cleanup path still needs a look.

The only thing I am adding is a regression test, so I want it to hold exactly this case. It checks that the picked picture is a real file before backing out, and that it no longer exists after discarding, with idle waits so the back-press animations can settle. Leaving the element's previously stored picture alone is a separate concern, and this test does not cover it.